The click handling for pack rows and the loading dialog button relies on a project-local helper for null checks and null-safe string comparison. Other classes, such as the sticker pack details screen, the icon adapter and the item click listener, use differently named helpers for the same jobs. This makes the code harder to read and maintain. I want all of these call sites to use the Kotlin runtime's standard intrinsic checks, so one well-known API is used everywhere. Null checks, their messages and the ad-source comparisons must behave exactly as they do now.

Today, in `PackClickListener`, the pack-row branch casts its captured objects to `PackViewHolder`, `ServerPacksAdapter` and `ServerEmojisModel`. It then guards each one with `Checks.checkParameter`, using the names "$holder", "this$0" and "$item". After building the details intent, it guards the intent with `Checks.checkExpression(intent, "putExtra(...)")`. The two ad decisions compare `r.getAdSource()` with "AM" through `Checks.areEqual`. The loading-dialog branch guards its `LoadingDialog` with `Checks.checkParameter(loadingDialog, "this$0")`. None of this is wrong in itself. The problem is that the same three jobs appear under several names across the project: `Checks`, `StringChecks.matches`, and the unclear `wa.h_2` with its `a` and `i` methods. The Kotlin runtime's `Intrinsics` class already provides all of them.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I keep every name string exactly as it is, so any failure message still points at the same captured value. I also considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. I decided against it, because that leaves two spellings of the same thing and is the very inconsistency I want gone. Calling the runtime class directly also matches what the rest of the Kotlin-facing code expects.

The edge cases are about equality and nulls. `r.getAdSource()` may be null, and `Intrinsics.areEqual` handles a null on either side, so a missing source still just fails the "AM" test. The surrounding logic keeps its exact form. The first branch still checks `counter == -1 || counter >= r.getCounter()` together with `getShow()`, and the load branch still requires `AdManager.interstitialCounter == r.getCounter()`. The one thing I still need to check is whether `Checks.checkParameter` threw the same exception type as `checkNotNullParameter`. If it did not, any caller that catches that type would behave differently.

The same swap has to happen in the other places. `StickerPackDetails` compares native type and ad source with `h_2.a` and calls `h_2.i("binding")` for an uninitialized binding. `IconAdapter` and `ItemClickListener` use `Checks` and `StringChecks.matches`. Their uninitialized-property calls become `Intrinsics.throwUninitializedPropertyAccessException`. Once no references remain, `app.runtime.Checks` and `StringChecks` could probably be deleted, but I need to search the whole project before doing that.

A test should cover three things. First, a pack whose ad source is null takes the plain `startActivity` path and does not throw. Second, the interstitial load fires only when the counter equals `getCounter()`, with show enabled and source "AM". Third, a null captured holder or adapter fails with an exception whose message names "$holder" or "this$0".